Picking one of the bundled sound effects for a frame has no test in the frame editor suite. When a user chooses an effect such as the beep from the frame's Audio menu, the clip should be attached to that frame and the sound file copied into the project folder. Without a test, a regression where the frame points at a file that was never written could go unnoticed.

The existing tests in CAFrameEditorActivityTest cover the add-menu import paths and the store prompt. None of them follows a bundled effect from the audio picker onto a frame. Bundled effects ship with the app, so the file has to be written out into the project folder. If that copy step breaks, the frame refers to something that does not exist.

I scroll to frame 1 and open its "Audio" frame menu. Then I find the AudioChooserMenu in the latest dialog. To get the clip, I build an AudioListView for category 2, "Sound Effects", and take its first adapter item. I assert that its duration is 400 as a sanity check that this is the beep. Without the pack, tapping that row opens the store, so I hand the clip straight to the menu's listener through onAudioChosen, the way a paid row would. The copy probably runs asynchronously, so I idle the main looper before checking. The test should pin down two things: frame 1's audio file name is "Beep.m4a", and that file exists in project.getFolderPath() with a non-zero length, so an empty or missing copy fails.